When a measure line lying over a slope is turned into a polyline, the generated nodes can snap to the wrong cloud point, such as a lower surface nearby, instead of the surface right along the probing normal. Each node should take the cloud hit nearest the probe that found it. Otherwise polylines built from existing measurements come out with wrong heights on uneven ground.

In getPointAt, each step of the loop over d (from -searchDistance up to searchDistance, in steps of searchDistance / 10) builds a world-space point along pointNormal. It then overwrites that same variable with LocationHelper.project of it, which is a screen-space value truncated to whole pixels for the lookup. When the lookup hits, the candidate presult is a world-space cloud point, but it is ranked by tempResult.distanceTo3(presult), where tempResult is by then the projected screen vector. Pixel coordinates are being compared with world coordinates, so "nearest" has little to do with geometry. On a slope with a step down close by, the probes can pick the far surface.

I'll keep the world-space point in its own variable, probe, and use a separate tempResult for the projected value. The lookup still goes through the projected pixel, and the ranking becomes probe.distanceTo3(presult). The -1 skip, the empty loop for a negative searchDistance, and the later move of the hit onto the plane all stay as they are. The doc comment should now say the method picks the hit nearest its probe. The test should build a slope rising with y, plus a surface a metre lower where y <= -0.2. It should generate a 4-segment polyline from a measure line running (0,0) to (8,0), and assert that all 5 nodes land on (2i, 0, 0.5).